ContentMessageStore still compiles against the old packet classes and their old field names. Those classes have moved to a new package, and their fields have been renamed. The store needs to build and keep persisting SSMP requests the same way as the base connection. Column values and the negation of the stored result should stay unchanged.

This store extends JssmpConnection and carries its own copies of the row load and insert logic for Request. Today it imports Request from com.zalrelia.packet.message. On load it writes the "status" column into request.status. On insert it stores -request.result at parameter 13 and request.status at parameter 14. The packet classes now live in com.zalrelia.packet.ssmp, and in the base class the same values sit on request.state and request.sequence. This subclass no longer matches them, so it probably fails to compile.

I will change the import and map the fields exactly as JssmpConnection now does. The "status" column feeds state. The negated result becomes -sequence, which keeps the comment about the negation that loadResult reverses accurate. I am not renaming the database columns, because the SQL and the stored data stay as they are.

A test should round-trip a request through this store. It should check that state comes back from the status column and that sequence is stored negated and returned with its original sign. Other subclasses or callers that still use the old names still need a look.